The visit statistics pie charts label each visit-type slice with the wrong field of the visit type. The legend and slices should show the visit type's descriptive text, so users can tell at a glance which kind of visit each slice counts.

In VisitCollectChartActivity there are two loops that build PieItem objects from VisitTypeItem entries. Both set the slice name from typeItem.getName(). The colour logic stays as it is. One loop cycles through three colours in server order. The other indexes plateColors by position and needs at least items.size() colours. Only the label source is wrong. The text users should read is the item's description, so both places need to call getDesc() instead.

I change both loops the same way so the two charts stay consistent. Colour assignment, ordering and counts are left alone. Other callers of VisitTypeItem probably need a look, and so does what happens when getDesc() comes back null or empty, since the pie legend would then show a blank label. A test should feed a VisitTypeItem whose name and description differ and check that the resulting PieItem carries the description, in both chart paths.